The analytics application class uses throwaway local names such as `t`, `t2` and `str` for trackers, tracker types and screen names. This makes the tracker lookup and the screen-tracking code harder to read and review than it needs to be. The same vague naming appears across the app's activities and fragments. I want these names replaced with ones that say what they hold, and the Javadoc parameter names kept in step. Behaviour must stay exactly the same: the same trackers, the same caching per tracker type, and the same hits sent.

In `AnalyticsApp`, `getTracker` takes a `TrackerType` called `t`. It checks the `trackers` map, and on a miss it builds an `l` called `t2`. For APP_TRACKER it reads the id from the "googleAnalyticsAndroid" key in "decathlonPrefs", falling back to the literal "UA-00000000-0" with a warning. Other types use `analytics.c()`. It then sets the app version and caches the result. `sendEvent` and `trackScreen` also call the fetched tracker `t`, and `trackScreen` takes its screen name as `str`. The single letters collide in meaning: `t` is a type in one method and a tracker in the next, and `t2` only exists because `t` was taken. The obscure type names `l`, `c`, `g` and `f` belong to the analytics library, so I cannot rename them here. That makes clear local names the only readability lever I have.

I'll rename the parameter to `trackerType`, the built object to `tracker`, the fetched trackers in both public methods to `tracker`, and `str` to `screenName`. I'll update the `@param` tags to match, since stale Javadoc names would mislead and may draw doc-lint warnings. I considered adding wrappers around the library types or restructuring the caching. I rejected that: it would change more than naming and risk behaviour, and the task is purely about clarity. The `synchronized` modifiers, the first-call-wins context behaviour and the existing comments stay untouched.

The edge cases here are about not changing semantics. The map key must still be the same `TrackerType` value passed in, and the put and get must use the renamed variable consistently. A slip that leaves one `t` behind would not compile once the parameter is renamed, which helps. The same clean-up applies in the other files touched alongside this one. `HomeActivity` swaps the literal `0` for `MODE_PRIVATE`, drops redundant casts and renames `b` to `checked`. `LauncherActivity` renames the JSON item `c` to `menuButton`. The scanner activities use `TAG` instead of `TAG2`/`TAG3` and `KeyEvent.KEYCODE_ENTER` instead of `66`. Any remaining references to the old tag names in those scanner classes still need a look so that everything compiles.

Since this is a rename-only refactor, a test should pin down behaviour rather than names. Calling `getTracker` twice for the same type should return the same cached instance. For APP_TRACKER it should use the stored id when present and the fallback literal when absent. `trackScreen` should set the given screen name before sending the hit.